On devices whose locale uses a decimal comma (German, for example), opening a goods or shop detail for something between 1 and 10 km away goes wrong when the distance is shown. Formatting it gives a string like "1,0 ", which Double.parseDouble rejects. Whatever the device locale, the distance should read "1.0km".

In GoodsDetailActivity, when a distance falls between 1000 and 10000 metres, the code divides by 1000. It formats the result with a DecimalFormat built from the pattern "0.0 ". The output is then parsed back through Double.parseDouble to get the displayed value. DecimalFormat takes its symbols from the default locale, so in Germany the separator comes out as a comma. parseDouble only accepts a dot and throws. The fix I'm choosing is to pin the symbols to Locale.US with DecimalFormatSymbols. That keeps the existing format-then-parse flow and the "2.3km" style of output unchanged. I'm not reworking the rounding logic.

BusinessDetailActivity has the same distance code, so it needs the same fix. While in there, its click handlers for the address and phone should return early when detail is null, and the image handler should check detail for null before using it, because the shop may never have loaded. The tests should set the locale to GERMANY and assert that a point 1000 m away shows "1.0km" on both screens. They should also check that tapping on a shop that failed to load starts no activity.